The code that picks the database type in EsslServlet's SetDBConfigInfo compares against bare numbers: 1 for SQL Server, 2 for MySQL, 3 for Oracle. The same numbers appear in the business logic and service management code, and the "DB_CONNECT" property key is typed as a literal string. A reader cannot tell which backend a branch handles without a comment, and a typo in the key or a wrong number fails silently. The provider checks and the property key should read by name and come from one shared definition.

SetDBConfigInfo reads the "DB_CONNECT" property from the loaded Properties and turns it into an integer with EsslDataFormat.GetInteger. It then branches on 1, 2 and 3 to copy the MSSQL, MySQL or Oracle driver, URL, user name and password into EsslDbConfiguration. Those numbers are provider codes. The same codes are compared against EsslDbConfiguration.GetDBConnect() in SetTransactionIsolation, in the date formatting helpers, in the nstring reader in EsslBusinessLogic, and in the per-provider DDL branches in ServiceManagement. Nothing ties these places together. AdminBL also writes the property under the same hand-typed key the servlet reads.

I'll replace the literals with named constants: EsslDbProvider.SQL_SERVER_DB_PROVIDER, MY_SQL_DB_PROVIDER and ORACLE_SERVER_DB_PROVIDER, plus EsslDbConfiguration.DB_CONNECT for the key. I'm not converting the stored string to an enum because GetDBConnect returns a string and every caller already goes through GetInteger. Plain int constants leave the stored value and the properties file format as they are. The constants must keep exactly the values 1, 2 and 3, and DB_CONNECT must stay "DB_CONNECT", so existing configuration files keep working. I'm leaving the per-provider keys such as "DB_USERNAME_MSSQL" as strings for now. AdminBL builds them from GetDBTypeName(), so they are a separate cleanup.

The key is an import of EsslDbProvider and a replacement in every comparison site at once, so there is never a mix of literals and constants. A test should load properties with DB_CONNECT set to each of 1, 2 and 3 and check that the matching driver and credentials land in EsslDbConfiguration. It should also check that an unknown value such as 0 still matches no branch, and that AdminBL and the servlet agree on the key.